The track-info callbacks go through static helpers on the audio activity whose names do not match what they do: clearTrackInfo only drops the running lookup task, and hideProgress clears the pending item and scroll position. Callers should read clearly, without passing the activity in.

In $18, the runnable for the no-info path removes dialog 3. It then calls Audio603957.clearTrackInfo, which only nulls trackInfoTask, and Audio603957.hideProgress, which nulls pendingTrackItem and sets trackInfoScrollY to 0. It fills the fields, calls the static updateTrackInfoViews to remove dialog 2, sets showingTrackInfo, and shows dialog 2. The names are swapped relative to the bodies, which makes the callbacks misleading. I am turning the three helpers into instance methods whose names describe their bodies, and calling them on this.activity.

$17 uses the same helpers, so it changes too. The parallel Audio603941 callbacks also move from access$ calls to the same instance methods. I keep the call order exactly as it is. $18 resets the state before filling the fields. $17 resets it only after setting showingTrackInfo and just before showDialog(2). A test should pin down the end state of $18. That means trackInfoTask and pendingTrackItem are null, the scroll is 0, dialog 2 is rebuilt, and showingTrackInfo is true before showDialog(2).